The download progress dialog should report the right percentage for realistically sized APKs of tens of megabytes. Today the test and the manual simulation only feed tiny byte counts, around a thousand, so any fault that only appears with large sizes goes unnoticed. Both should use realistic sizes, and the simulation should report where the dialog ends up.

Right now the simulation loop in StartApp reports 250, 500 and 750 bytes out of 1000 through ShadowDownloadProvider.progress. After each step it sleeps in 10 ms slices, at most 200 times, until LoginActivity.mypDialog.getProgress() reaches bytes / 10, which is the expected percentage. With totals this small, a percentage computed as bytes * 100 / total in int arithmetic never comes close to overflowing. At a realistic total such as 100,000,000 bytes, 25,000,000 * 100 already exceeds the int range. I suspect that is how the dialog's percentage goes wrong, though the calculation in LoginActivity still needs a look and may need to move to long arithmetic.

I'll scale the loop to steps of 25,000,000 bytes out of 100,000,000, which gives 25, 50 and 75 percent. The wait condition becomes bytes / 1000000 so it still compares against a percentage. The final "download complete" line should also print the dialog's progress, so I can see what value it holds once the install intent has fired. LoginActivityTest gets the same treatment: it reports 40,000,000 of 100,000,000 and asserts that the dialog is showing and reaches 40, which pins the percentage down at a size that would overflow int math.